Motion context never turns on for devices running Android versions older than 10, even when the user has granted the Play services activity-recognition permission and enabled the feature. The platform ACTIVITY_RECOGNITION permission only exists from Android 10, so older devices should need only the Play services permission. Motion detection should work there again.

Today `isEnabled()` in `MotionContextProvider` returns false unless two checks pass: `checkSelfPermission` for the Play services permission string, and for `android.Manifest.permission.ACTIVITY_RECOGNITION`. The platform permission was introduced in API 29 (Q). Below that it cannot be granted at runtime, so the second check probably always fails on those devices and the provider stays disabled. The fix is to require the platform permission only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The Play services check stays unconditional. This needs the `android.os.Build` import, and the comment should now say the platform permission applies from Android 10 on.

I considered `ContextCompat` or a compat helper to hide the version difference. An explicit SDK guard is clearer and matches the documented API boundary. The permission-request flow elsewhere may have the same problem and still needs a look. Tests should cover three cases. On API 28 with only the Play services permission granted, the provider counts as enabled. On API 29 without the platform permission, it is disabled. On any level, a missing Play services permission disables it.